The query helpers across our table and DAO classes name their WHERE-clause parameter `searchKeywords`. That is misleading: the value is a SQL selection with `?` placeholders bound from `values`, not free-text keywords. Readers and callers could pass search terms by mistake. We want the parameter, and the docs and comments about it, to say plainly what it is, while query behaviour stays exactly the same.

In `PointExchangeAmountTable`, `queryAmounts` takes a `searchKeywords` string and passes it straight to `database.query` as the selection argument, with `values` as the selection args. The javadoc already explains that it is a WHERE clause and that null returns every row. `query` just forwards to `queryAmounts`. The name is the only thing wrong. It suggests keyword matching, and that clashes with how the argument is used. Many other DAOs and tables use the same name, and some local variables in `CustomPayMethodDao` do too. So I rename it to `selection` everywhere, which matches the SQLiteDatabase parameter it feeds.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no change. I update the javadoc and inline comments that mention the old name. I keep the `searchKeywords = ` label inside the log strings, so log output and anything that greps for it stay as they are. Only the concatenated variable changes. Behaviour cannot change, so no new test is needed. The existing query tests, including the null-selection case that returns all rows, should still pass unchanged.